On the "my groups" screen, being offline leaves the pull-to-refresh spinner turning forever. A late network reply can also update views after the fragment has been removed. If a group is joined while the screen was built without a signed-in user, the list never appears. The spinner should stop, stale replies should be dropped, and the list should show up after a join.

Right now, when no network is available, the code shows the no-network toast and returns without making a request. Nothing clears the refresh indicator that initView or a pull started, so swipeLayout keeps spinning. I stop it on that same early-return path, since that is where we know no callback will come. The response callback guards with isDetached(). That check is probably false once the fragment has only been removed, which leaves a window where views get touched. I switch it to !isAdded(), and the sibling fragments get the same change.

For onEvent with ADDGROUP_SUCESS, a null myGroupListAdapter probably means the view was made without a user. Calling getData() in that state would have no list to fill, so I call initUserView() first. Otherwise I keep the existing isLoading guard. Tests should check that the spinner stops when offline, that a late reply after removal is ignored, and that a join event arriving before any adapter exists sets up the list.